The support tests tap side-menu rows right after opening the menu. Rows that sit below the visible part of the menu, such as the chat row and the other rows reached through the menu helper, may not be on screen, so the tap does not act the way a real user's tap would. The tests should bring each row into view before tapping it, as a user scrolling the menu would. They should also check that the FAQ categories list shows its rows one under another rather than one at a time.

Today fromMenu and openChat tap the menu button and then tap the row at once. If a row lies below the visible part of the menu, probably because the menu is taller than the test screen, the tap lands on a view that is off screen. That either does nothing like what a user would see or only works because the test ignores what is on screen. I want each tap to match something a user could do. So before the tap I scroll the row into view with dragTo, the helper the other test classes are starting to use for menu rows and links. The other option is to keep tapping off-screen views, which hides layout problems. dragTo probably lives in the shared AppTest base and needs a check there. Calling it on a row that is already visible should cost nothing.

In the FAQ test the adapter already reports three categories, but an item count says nothing about layout. A row sized to fill the whole list would still pass. I add a wait until the recycler view has more than one child attached, which shows that several categories are on screen at once. The test should pin down that the category rows are laid out row under row, and that the chat window and the other menu screens still open after the drag and the tap.